Tests and banner code move a ViewPager to a page through a one-letter method, `a(int)` or `a(int, boolean)`, which says nothing about what it does. The wanted outcome is for every call site to use the pager's readable API, so page changes read clearly in the tests and in the listeners.

In this test the theme selector's pager is moved to page 1 by calling `a(1)` on the `ViewPager` found by `ViewIds.theme_pager`. After that the test clicks `themeSelect` and checks the stored `sms:pref_spec_theme_banner` value. The method name is unclear. In the banner code the same name also covers adapter get and set and page selection with an animation flag, so every caller has to work out which overload it is using. Renaming to `setCurrentItem`, `setAdapter` and `getAdapter` makes each call say what it does.

This rename has to happen across the whole project, not file by file. Both overloads, with and without the boolean, have to map correctly, including the subclasses `BannerViewPager` and `ContainerViewPager`, the imports, and any leftover `aa` adapter type. The other call sites still need a look. The test's behaviour should not change: it should still select page 1 and assert the first `theme_values` entry, since page 0 is "default".